RoundCallFragment, the round-call (轮呼) screen, no longer builds against the current call base fragment, the AppService provider and CommonAlertDialog. Those have moved to new method and property names, and some old hooks have been dropped. The fragment needs to compile again and behave exactly as before. Its SIM and SIP pre-check failure dialogs and its "请开通新建客户权限" hint must stay non-cancellable so the agent has to acknowledge them. Saving the call record, masked-number substitution and failure handling must not change. Without this fix round calling cannot ship.

The fragment is written against an older shape of its collaborators. It reads and writes the dial target through getTargetNumber/setTargetNumber. It stores the shop-order and link ids through setSimSlotLabel/setCallerNumber and pulls the line from getSipLine(). It overrides setSimSlotLabelIfNeeded and onCallFailed, and implements the empty-binding hooks as the extension functions bindEmptyState/unbindEmptyState. On AppService it calls currentActivity(), onActivityReady(activity) and startFollowRecord. Dialogs go through CommonAlertDialog.builder() with setMessage, setCancelable, setPositiveButton(listener = …) and a tagless showDialog. All of these have been renamed or reshaped, so the fragment has to follow.

I'm porting by name and not adding shims in the base class, because the base now exposes state as properties. Those are inputPhone, inputCallerNumber, defaultSimNum and currentSipLine. Its overridable entry points are requestSimSelection and callFailed. Wrapping them again in the old getters would only keep two vocabularies alive. So every call site switches over. That covers the dial target in prepareCallSession and the two phone arguments in saveCallRecord. It covers the three SIP-line fields passed to viewModel.startRound in both places, and every failure path, including the notifyConnect listener that calls fragment.callFailed. The empty-state hooks become onViewBound and onViewReady taking the binding as a parameter. Both stay empty, so the order in which they fire does not matter here. allowsRedial loses its override modifier since the base no longer declares it. I keep it returning false as a plain method, though whether anything still reads it needs a look.

For AppService, instance() now asks getCurrentMainActivity() for the host activity. The lifecycle callback asks isCustomerPage(activity) before it unregisters itself and saves. The unregister-then-save order stays so a second matching onActivityCreated cannot save twice. The follow-record launch becomes startCustomerWrite with the same form ids and arguments. I should confirm that isCustomerPage means the same thing onActivityReady did. If it doesn't, the Application-level callback could stay registered longer than intended.

The dialogs carry a real behavioural requirement. All of them set non-cancellable today. In the current CommonAlertDialog the new way to express that is a flag that feeds isCancelableDialog, which controls whether back can dismiss. I use newInstance(), setContent, setOk(clickListener = {}) and showDialog(childManager, "CommonAlertDialog"). Simply dropping the cancel call would quietly let agents back out of the SIM pre-check message. The 116/122 rule stays as it is. Those codes still show the dialog but are not marked failed, and the SIP observer ignores them entirely.

There are a few edge cases. createCallRecord still passes getCallerNumber() and getSimSlotLabel(). I need to verify those still read the same storage that inputCallerNumber and defaultSimNum now write. Otherwise the record would carry stale or empty values. Masked numbers still work the same way. If inputPhone contains "*" it is replaced by plaintextPhoneNum.safe(), and session8.phone takes the final value. setRoundTask still clears all three fields to empty strings before requesting phone-state permission. saveCallRecord still force-unwraps gcId and currentSipLine, so its throwing behaviour stays the same.

Tests should pin down a few things. A masked phone ends up dialed, and stored on the session, as the plaintext number. setRoundTask resets inputPhone, inputCallerNumber and defaultSimNum. startRound receives currentSipLine's lineId, feeFlag and allUsedFlag. An in-call device routes through callFailed(true, …) and cancels the round. The SIM pre-check dialog is non-cancellable, and codes 116 and 122 do not trigger callFailed. The lifecycle callback saves exactly once when isCustomerPage returns true.